Thumbnails in the image list, the share screen preview and the exit screen's app icons are all loaded through the project's own ImageLoader helper. We want them loaded by a standard, maintained image library instead, so this ad hoc loader stops being something we have to keep working ourselves.

In ImageListAdapter.getView I call ImageLoader.with(context).load(path).into(...) on the thumb ImageView, and the other screens use the same in-house loader, with Share_activity going through a separate withActivity entry point. Glide offers the same with/load/into chain, so each call swaps directly. The adapter call becomes Glide.with(context).load(path).into(...), Share_activity collapses to Glide.with(this), and Exit_Activity swaps both of its calls the same way. The imageloader.ImageLoader import goes and com.bumptech.glide.Glide comes in. The build probably needs the Glide dependency, and whether the old imageloader package can then be deleted still needs a look.

Glide decodes asynchronously, so there is no promise the drawable is set when setup() returns. The Share test should stop asserting an intrinsic width of 40 right away. It should instead wait until imgphoto has a non-null drawable, and then go on with the delete-on-yes checks.